The time-picker setup in AccountDetailsActivity, and in similar screens, assigns a method reference to a throwaway local variable typed as the picker's select-listener, then passes that local on. This adds noise and an import used only for the local. The setup should read directly with the same behaviour.

Right now AccountDetailsActivity declares a local of type OnTimeSelectListener, sets it to this::onTimeSelected, and hands it straight to new TimePickerBuilder(this, listener). The local is read exactly once, so it adds nothing. It also keeps the OnTimeSelectListener import alive only for that declaration. ScIncomingListActivity and OrderFormDetailedlFragment follow the same pattern. The fragment also stores getContext() in a local purely to pass it in.

I'll pass this::onTimeSelected inline as the builder's second argument and drop the local and its import. The builder's parameter type gives the method reference its target, so overload resolution and the callback stay exactly as they are. The same cleanup goes into the sibling screens, including inlining getContext() and removing the now-unused Context import. This is a behaviour-neutral refactor. Compiling is the main check, along with confirming that picking a date still reaches onTimeSelected.